The IM demo screen has three rough edges. Restoring the database from a temp copy wipes the live database even when no temp copy exists. Starting a send with an empty or non-numeric count crashes the chain instead of failing quietly. The upload callback always shows "success!", even when the server answers with an error code. Each of these should behave sensibly, because they either lose data or mislead whoever is testing with the demo.

The restore routine builds the live path "im_<empId>.db" and a sibling "temp_im_<empId>.db". It calls db.delete() and then temp.renameTo(db) without checking either result. With no temp file, the rename does nothing and the database is simply gone. I want to guard both calls on temp.exists(), so a missing temp leaves the live file alone. I could also check the return of renameTo, but a partial rename after a successful delete is rarer than a missing temp, and the guard alone covers that common case. Worth testing: with no temp file the database stays in place, and with one it is replaced.

In the send dialog, Integer.valueOf on editText2 throws NumberFormatException for empty or non-numeric input. It does so inside doOnNext, before either mmkv value is saved. I will catch that exception there, log it through MLog.e, and return early. That skips saving and sending, which matches the current ordering where nothing is persisted before parsing succeeds. Whether the rest of the chain still runs after the early return needs a look at what follows doOnNext.

In onResponse, the toast ignores the HTTP status. I will read response.isSuccessful() and response.code() first, close the response so its body is released, and then show either "success!" or "failed: " plus the code. A test should check that a non-2xx reply produces the failure message.